In the section helper, the local variable that holds a name's first character is called firstZm. The abbreviation is unclear to anyone who doesn't already know it. I want it renamed to something self-explanatory, with no change in behaviour, as part of a wider cleanup of vague parameter and variable names across the codebase.

The method returns "定位" for an empty name. Otherwise it takes the first character with substring(0, 1) and checks it against ^[A-Za-z]+$. Letters are returned uppercased to match the side bar's A–Z labels. A "0" maps to "定位", a "1" maps to "热门", and anything else falls back to "定位". The logic is fine. Only the local name firstZm is opaque: the Chinese comment says it is the first character, but the identifier doesn't. I'll rename it to firstChar, which states exactly what substring(0, 1) yields. Every reference has to change together: the pattern match, the toUpperCase return, and the two string comparisons. I'm leaving the comments, the regex and the return values as they are.

This is a pure rename of a method-local variable, so no callers or signatures are affected. Sibling cleanups elsewhere are doing similar renames, such as infoes to message and dir to path. A test only needs to pin down the unchanged mapping: an empty name gives "定位", a lowercase letter gives its uppercase form, "1" gives "热门", and "0" or other characters give "定位".